The platform-question acceptance test still goes past the "my questions" list in the drawer into the answer detail screen. There it checks the loaded reply page, the read flag, the red point and the "solved" rating. The suite is being cut back to the question flows the app keeps, so this part no longer fits. The test should still prove that a user can ask the platform, find the answered question in the drawer, and tap it to reach the answer detail screen. It should stop there.

Today the test signs in as user "03", asks the platform a question, opens the drawer's question list and clicks the row whose `ids` matches the question. It then builds `OfficialQuestionDetailUI` from the started intent. It waits for `bottomLayout` to show and the red point to hide. It asserts the `wvReplyContent` WebView's last loaded URL through `Shadows.shadowOf` and checks `isread` in `yf_official_qu_reply`. Finally it clicks `btnSolved`, waits for `tvAssessed`, and checks `pj`. Everything after the row click exercises reading and rating the answer, which is the part being dropped. The sibling tests are trimmed the same way: answering and accepting in the quick-question test, the "my replies" screen, and refused answers.

I do not want to keep opening the detail activity and only delete the rating asserts. Launching it would still run its loading of the reply page and read state, and that is the behaviour going out of scope. Instead I check only that the click starts `OfficialQuestionDetailUI`. I compare `nextStarted(list).getComponent().getClassName()` with the class name. That keeps the drawer-to-detail navigation pinned without depending on anything inside the screen. I rename the method to say what it now covers.

The `WebView` and `Shadows` imports become unused and go. I also need to look at the setup code earlier in the method. The `page` and `redPoint` locals fed the removed asserts, so they may now be dead, or their setup may be needed only for the list to show the answered question. I should keep whatever makes the row appear and drop only what is truly unused. `View` is still imported, so I should check it is still referenced.